When the preferred name behind a data wrapper changes, the wrapper's own display name does not follow it. Elements already handle this. A data wrapper's name should take the new name when it is empty or still equals the old preferred name. A name the user set by hand should stay untouched.

The class already has text helpers such as setText, which delegates to DatawrapperHelper. The comment I am writing says "same rule as for an element", so the element-side behaviour probably already exists somewhere, and I still need to find and check it. Nothing applies that rule to an INameInfoSimple. Rather than have each caller compare names by hand, I want one static helper next to the other utilities, taking the name info plus the old and new preferred names. The rule is to trim the new name to empty first, so null becomes "". I then replace the current name if it is empty or null, or if it equals the old preferred name and differs from the new one. Any other name counts as user-chosen and is kept.

On edge cases, a null old name never matches, which is fine. The old name is compared untrimmed, so I keep that comparison exact. Callers that rename preferred names still need to call this, and those call sites need checking. Tests should cover these cases:
- An empty name gets the trimmed new name.
- A name equal to the old one is updated.
- A custom name is left alone.
- A null new name yields "".